Several test classes each carry their own copy of the same screen helpers. One is "the photo picker returns a picture", which writes a small JPEG and feeds it back as the picker's result. Another reads the toolbar's custom button. These copies drift apart and clutter the tests. The broadband tests should use the shared helper, so photo picking behaves the same across all test suites.

Right now BroadbandJobsTest defines a private pickPhoto(screen, name). It creates a file in the temp folder and writes a 40×40 RGB JPEG into it with ImageIO. It takes the next started activity as the picker intent and has the screen receive RESULT_OK with the path under MultiImageSelector.EXTRA_RESULT. FaceJobsTest already calls pickPhoto(screen, "face.jpg") in choosePicture and barView in place of its own picture() and barButton helpers. The friends PartTest is being reworked to extend qr_iot_jk.PartTest and now imports MultiImageSelector, ReflectionHelpers and BaseActivity. That suggests the shared pickPhoto, picture and barView live in a common base that these tests inherit. I should confirm BroadbandJobsTest's PartTest also reaches it.

So I delete the local pickPhoto and its now-unused imports (File, ArrayList, MultiImageSelector). Existing pickPhoto(screen, name) calls should keep compiling against the inherited method, as long as its signature and file naming match. I still need to check that the shared helper writes into the same temp folder, and that it still pulls the next started activity rather than waiting for one. The existing broadband ID-card tests should keep passing unchanged. That would show the shared helper returns a photo the ID-card screens accept.